Several methods store a value in a local variable only to return it on the next line. Examples are the relative-risk helpers in ImpactCalculator and the JAXB loaders and context builders in the config and help classes. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In ImpactCalculator, the relative-risk lookup clamps the concentration to the collection's maximum for the age group. It then assigns the result of interpolateRRValue to a local rr and returns it. calculateLogLinear and calculateLinearLog do the same with the exponential result. The same pattern shows up in AirQProject, HelpTexts and DorteZaConfig around JAXBContext.newInstance and JAXB.unmarshal, and in DateChooser's font and pattern getters. None of these locals are reused, checked, or named in a way that adds meaning. The expressions already read clearly.

I am inlining each one as a direct return. I'm not reworking the surrounding logic, because the clamping, formulas and null-return guards should stay exactly as they are. Evaluation order and exceptions are the same, so there are no edge cases to handle. No new tests are needed. Existing tests of the log-linear and linear-log results, and of config loading, should pass unchanged.